On the login screen, and on the register, forgot-password and bind-mobile screens, the verification-code countdown can stop updating partway through. The button text and colour freeze, and the resend button may never re-enable. The countdown should keep updating the button until it finishes, on every one of these screens.

Right now LoginActivity creates a CodeCountdownTimer and hands setListener an anonymous CodeUpdateListener that nothing else references. The comment I'm adding to this field says the timer holds its listener only softly. In that case the anonymous listener is reachable only through that soft reference, so the collector may clear it while the countdown is still running. After that, updateIdentifyingCode is probably never called, and the button stays stuck.

The fix is to give the activity a strong reference. I'll add a timerListener field and assign the listener inline inside the setListener call, so the listener lives as long as the activity. I'm keeping the timer's soft reference as it is, since that reference probably exists so the timer doesn't pin the activity.

RegisterActivity, ForgetPasswordActivity and BindMobileActivity have the same pattern with their own timer types, so each gets the same kind of field. Whether onDestroy should also clear timerListener still needs a look. A test should force garbage collection during the countdown and check that the button still reaches its finished state.